When the player looks through a gun's scope, the first-person gun model still draws on top of the scope overlay for items rendered through our block-entity-without-level renderer. The scope view should be clean. While the scope overlay covers the screen for the held gun, the local player's first-person gun should not be drawn. Third-person views, the GUI, ground and framed items must still render normally. The rule for which entity holds an item in each display context, and the rule for hiding the scoped gun, should be the same in both item renderers, so they cannot drift apart.

Today `m_108829_` in IxvonoBEWLR looks up the item's renderer and returns if there is none. It then works out the holder inline. First-person contexts get `Minecraft.m_91087_().f_91074_`, the two third-person contexts get `renderedHolder`, and every other context gets null. Nothing after that stops the draw, so a scoped gun is painted into the first-person view even while the HUD's scope overlay is up. TGItemRenderer gets the same decisions from ItemRenderHack helpers, so the two renderers hold two copies of the holder rule, and only one of them is scope-aware.

I am moving the holder rule into a public static `getEntityForContext(ItemDisplayContext)` on IxvonoBEWLR. Next to it I am adding `shouldRenderItem(stack, holder, context)`. That returns false only when the context is first person, the holder is the local player, and `TGGuiOverlayEvents.scopedRendererFor(stack.m_41720_())` is non-null. In every other case it returns true. TGItemRenderer then calls these two, and `TGRenderRegistry.get` for the renderer lookup, in place of ItemRenderHack. That gives one source of truth. ItemRenderHack can probably be retired afterwards; I still need to check for other callers. I am not putting the scope check inside each IItemRenderer such as RenderGunBase. Both BEWLRs are the single choke point, and hiding the item there means no renderer has to know about the overlay.

Edge cases. The early return comes before the pose push, so the recentring translate cannot leak and push and pop stay paired. The `left` flag is still worked out for the two left-hand contexts exactly as before. The holder check is kept, even though first-person contexts always resolve to the local player here, because the public helper may be called with another holder. In that case it must still render. Third-person contexts are never hidden, so the local player's gun stays visible in F5 and to others, and GUI contexts get a null holder and always render. If `f_91074_` is null, then `holder != f_91074_` is false for a first-person holder, so the hide depends only on the scope query. That query probably returns null with no player, but it needs a look.

Tests should pin down these cases. A first-person context for the local player with an active scoped renderer draws nothing and leaves the pose stack depth unchanged. The same item in a third-person or GUI context still draws. A non-scoped gun in first person draws. `getEntityForContext` maps each context to the local player, `renderedHolder` or null as described.